Several settings fields have names that say nothing about what they hold; the one this toggle reads when it is switched off is simply called "saved time". That makes the toggle logic and nearby settings code hard to follow. The fields should carry names that say what they mean. Toggle behaviour must not change: enabling stores 0, and disabling keeps the stored value.

In this toggle action, case 4 and the default case behave the same way. They read the boolean, then call AppSettings.copy with that flag at its position and a time value right after it. That value is 0L when the flag is true and appSettings.savedTime when it is false. The comment spells out the rule: a savedTime of 5000 stays 5000 when false is passed. The trouble is the name. "savedTime" does not say what the timestamp is for. It is probably the time a mute runs until, in milliseconds, so I am renaming the AppSettings field to muteUntilMillis. Other unclear fields get the same treatment: the slider values become preAdhanLeadMinutes and alertLeadMinutes, the tone configs get clearer names, and prayerMuteModes becomes prayerMuteRules.

copy takes positional arguments plus a mask, and the rename touches neither. Only the field reads change. The argument slot and the mask 2141192191 stay exactly as they are, and so does the true/false rule, in both branches. I am not merging the duplicated case 4 and default branches, because that is outside the scope of a rename. Every reader of the old field names has to change at the same time, including the voice, slider and mute-mode callbacks. Anything else that reads these fields still needs a look so the build compiles. A test should pin down that enabling writes 0 and disabling keeps an existing value such as 5000, for both case 4 and the default case.